In the monthly heart-rate chart, days whose minimum heart rate is 30 or lower draw their bar bottom near the top of the view instead of at the chart's baseline. Also, restarting the animation can leave the indicator line showing while bars regrow. Both should look correct.

In the layout loop, when getMin() is at most 30, the bar bottom is set to the fixed value 30f. Everywhere else, bottom is computed as dataheight minus dataheight/150f times (min - 30). At min = 30 that formula gives exactly dataheight, so the low-value branch should clamp to dataheight. The literal 30 looks like the heart-rate threshold used by mistake as a pixel coordinate. Using dataheight keeps the mapping continuous at the boundary and pins values below 30 to the baseline rather than letting them fall below it.

In startAnimation, isAnimationfash is reset to false before the running animator is cancelled. Cancelling probably fires onAnimationEnd, which likely sets the flag back so the indicator line is drawn. That would undo the reset before the new animation runs. I should confirm what the listener does. Resetting the flag after cancel() and nulling avoids this without changing the listener. A test should check that a bar with min ≤ 30 has bottom equal to dataheight, and that calling startAnimation during an ongoing animation leaves the flag false.